The confirm-screen wrapper for the category change passes a Composer and changed flags by hand to CategoryChangeConfirmContent. It does this as a raw Function2 that ignores the incoming flag and reuses stored bits. That ties our code to the compiler's calling convention, which is fragile and hard to read. It should instead recompose the content as an ordinary composable call with the captured arguments.

Right now ConfirmScreenWrapper implements Function2<Composer, Int, Unit>. Its invoke throws away the changed argument it receives. It sets bit 0 on the stored changedFlags, so 4 becomes 5, and runs the result through updateChangedFlags. Then it calls CategoryChangeConfirmContent with the composer, those flags and the stored defaultFlags as extra trailing arguments. That is the compiler's internal calling convention written out by hand, and it only works while the compiler expects exactly that signature. I'll make the class a plain holder with a @Composable operator fun invoke(). It will call CategoryChangeConfirmContent(flow, uiState, modifier) and let the compiler supply the composer and flags. I drop the Composer and updateChangedFlags imports and import Composable instead.

Keeping Function2 and just fixing the flag arithmetic would keep the fragility, so I'm not doing that. The changedFlags and defaultFlags constructor parameters stay for now, but nothing reads them any more, and the comment that still describes the bit-0 handling is stale and should go. The sibling wrappers, ConfirmContentWrapper and ConfirmPlaceholderWrapper, get the same treatment. Callers that invoked the wrapper with a composer and an int must now call it from a composable scope with no arguments, and I still need to check those call sites. A test should check that invoking the wrapper renders CategoryChangeConfirmContent with the captured flow, uiState and modifier.